Several source files have androidx and rxjava imports tacked onto the end of their import blocks instead of sitting with their own groups. This makes the headers hard to scan and clutters review noise. I want the imports regrouped in order, without changing any behaviour.

In this adapter file, the imports of ContextCompat and ResourcesCompat come after util.NullChecks. They are cut off from the other androidx imports, probably because someone appended them when the first usages were added. Nothing is broken, since Java does not care about import order. But the header reads badly, and any automatic import sort will keep producing unrelated churn. The fix is to move both lines up beside androidx.recyclerview.widget.RecyclerView, in alphabetical order. That puts them right after the android.widget block and before app.bible.ui2.ChapterFragment.

I am moving existing lines, not reformatting the whole file, so nothing else shifts. The same stray pattern shows up in BookmarkDismissListener, the bookmark list adapter, the Kotlin action handler, the event handler and HomeActivity, so I tidy those in the same pass. In HomeActivity that includes kotlin.jvm.internal.Ref and io.reactivex.schedulers.Schedulers. No test is needed beyond confirming that the build still compiles.